The location picker screen does not compile. Its code refers to view-binding fields for the title bar, the map, the bottom sheet list container and the search box that do not match the view ids the layout provides, and its click handler's parameter type does not fit the override it is meant to satisfy. I want the screen to build again and behave as before: the title bar sits below the top inset, the map keeps its two-thirds height and lifecycle calls, the bottom sheet drags and is themed, and the buttons work.

Right now the activity talks to its layout through `getBinding()` using the names `topBar`, `mapView`, `bottomSheetContainer` and `searchContainer`. Those names appear in the insets callback that pushes the title bar down by the top inset, in the code that sets the map height to two thirds of `ScreenUtils.getScreenHeight()`, in `BottomSheetBehavior.from(...)`, in the `onSlide` handler that resizes the map as the sheet moves, in every map lifecycle forward (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy`), in the theme code that builds the sheet background with `DrawableCreator`, and in the `ThemeRefreshHelper.setNightMode` call for the search box. The generated binding names come from the layout ids, and the ids the layout actually uses are `titleBar`, `amapWebView`, `llBottomListContainer` and `containerSearch`. So every one of these references fails to resolve and the file does not build.

The fix I prefer is to point the Kotlin at the existing ids rather than rename ids in the layout. The layout ids may be shared with other code or styles, and changing the Kotlin keeps the edit contained in this one file. The behaviour at each call site stays as it is. The same margin is applied to the title bar, the same height math runs on the map, and the same sheet gets the behaviour and the themed background. I only swap which binding field is used. The map view under its new name still has to expose `.map` and the lifecycle methods I call. I expect it to, since the code already treats it as the map view, but it is worth confirming once it compiles.

The second compile problem is `onClick(view: View)`. The method calls `super.onClick(view)`, so it overrides a base implementation. That base most likely declares a nullable `View?`, as `View.OnClickListener` does from Kotlin's side, and a non-null parameter does not count as the same override. I change the parameter to `View?` and compare with `view?.id`. A null view then matches none of the three ids (`ivLocation`, `tvLeftBtn`, `tvRightBtn`) and falls through. That is harmless and better than a forced non-null assertion. I keep the early returns so that only one branch runs.

The edge cases are mostly about getting each rename right in every place. If I miss one mapView reference in a lifecycle method, the build breaks again. If I mix up which container is the bottom sheet, `BottomSheetBehavior.from` throws at runtime, because that view's layout params must carry the behaviour. So I need to check in the layout that `llBottomListContainer` is the view with the bottom-sheet behaviour. I also need to check that `titleBar` and `amapWebView` are direct children of a ConstraintLayout, because both are cast to `ConstraintLayout.LayoutParams`. The `onCreate` comment about needing the binding to exist before forwarding saved state still holds.

Beyond this file, I should look at whether other screens or base classes rely on the old names. I should also check that the base class's `onClick` signature really is nullable, so the `override` matches. No other Kotlin should need to change if the layout already carries the new ids.

A test, or at least a manual check, should pin down that the activity inflates and starts without exceptions. It should show that the map's initial height equals two thirds of the screen height, that the map resizes while the sheet is dragged but never above two thirds of the screen height, and that the sheet starts collapsed. It should also confirm that the title bar's top margin equals the reported inset, that the left button cancels with `RESULT_CANCELED`, and that the location button triggers relocation. Night-mode toggling should still restyle the sheet and the search box.